Several UI tests click nodes through their semantic click action instead of a touch. They do it because a message's snackbar may cover the screen's foot, or a reload landing mid-tap may move the node. Each test writes this out again in its own way, with its own comment, and one keeps a private helper. We want one shared way that every test uses, with the reason written down in a single place.

Right now ProviderTest has a private `SemanticsNodeInteraction.tap()` that calls `performSemanticsAction(SemanticsActions.OnClick)`. AccountTest, OrdersScreenTest and ReferralTest make the same call inline, each with its own comment: the snackbar over the foot, the profile's reload moving a row, a balance reload landing mid-tap. The cause is the same each time. `performClick` injects a touch at the node's bounds, so an overlay or a layout shift can send the touch somewhere else. Clicking by the action avoids that. I will keep that approach rather than moving to something like `performClick` after waiting for idle, because that would still leave the snackbar case open.

The shared helpers file already holds `finishActivities` and `ComposeTestRule.waitForText`, so I'll put a public `tap()` extension there. Its doc comment will state both reasons. It needs imports for `SemanticsActions`, `SemanticsNodeInteraction` and `performSemanticsAction`. Next I'll delete the private copy in ProviderTest so it doesn't shadow the shared one. I'll switch the three inline call sites to `.tap()` and drop the imports that are no longer used. This only changes where the code lives and how it reads, so the existing tests passing as before is the check. There is no new behaviour to pin down.